Saving a vehicle on the buy screen goes wrong when the vehicle has no buying price: the save either crashes or tries to store a missing price. Saving without a buying price should just update the vehicle, matching how the sale screen handles a missing selling price.

Today the save branch calls presenter.savePrice whenever originalPrice is null, or when its value or VAT rate differs exactly from vehicle.getBuyingPrice(). Otherwise it calls presenter.updatePriceValue. Nothing guards a null buying price. With a non-null snapshot, the comparison dereferences null and throws. With both null, savePrice runs with no price to store. I want a null buying price to short-circuit straight to updatePriceValue. Only a present price that differs in value or rate from the snapshot should trigger savePrice. The sale screen gets the same treatment for its selling price, so the two stay consistent.

The condition no longer tests originalPrice for null. I still need to check that originalPrice is always set whenever a buying price exists, or that case will throw. The comment above the branch needs updating to cover the no-price case.

Tests should pin down four cases. A null buying price calls updatePriceValue without crashing. An unchanged price also calls updatePriceValue. A changed value calls savePrice, and so does a changed VAT rate alone.